Menu rows stay on screen even when their entry is not available. A row should show only while its entry's availability is TRUE, and it should appear or disappear as that availability changes. An entry with no availability rule should always show.

Right now SelectableListItem has no way to follow an entry's availability. NavigationEntry.isEnabled reads its supplier only once, as a check, so a row built from it never reacts later. I'll add a setter on the row that takes the BooleanValue and binds a ValueCallback through the row's existing binding. On every change it sets the row VISIBLE when the value is TRUE and GONE otherwise, so a hidden row also gives up its space. I prefer this to calling isEnabled when the row is built, because availability can change while the menu is open. A null value binds nothing, so the row keeps its default visibility. NavigationEntry needs a getAvailability accessor that returns its supplier so callers can pass it in.

One thing still needs a look: whether the callback fires once when it is created. If it doesn't, an entry that starts out unavailable shows until its first change. The divider that MenuSectionView.Row puts under each item is a separate view and probably stays visible when the item hides, so that should be checked too. setSelectedStyle loses its @Override, probably because its supertype no longer declares it, and that is worth confirming. Tests should pin down that FALSE gives GONE, TRUE gives VISIBLE, toggling the value switches back and forth, and null leaves the row visible.